DisputeItemSerializer is written against short, unclear names: an interface lb2, a descriptor type jr5, encoder calls such as a0, H, y, C, D and J, and serializer singletons d56.a, gq2.a and y93.a. Reading or checking it against kotlinx.serialization means guessing what each name stands for. It should use the library's own types and method names. An unexpected element index should fail decoding with the library's usual error, not hand back null in place of a DisputeItem. The wire format, field order and default-skipping rules must not change.

Right now the class implements lb2 and keeps its descriptor as a jr5 built through gj4 and l calls. The work happens in a, b, c and e. From the shapes I can match each one to the standard kotlinx.serialization contract. a takes an encoder and a value, so it is serialize. b returns an array of per-field serializers, so it is childSerializers. c takes a decoder and returns the item, so it is deserialize. e returns the descriptor, so it is getDescriptor. The static block registers fifteen element names, each optional, in index order.

The serializer should read like any other GeneratedSerializer, so I'm renaming to the library vocabulary and not adding my own wrappers. A wrapper would only add another layer to translate, and these names are what anyone debugging kotlinx.serialization already knows. Inside serialize I map beginStructure, the per-kind element encoders and endStructure. In deserialize I map decodeElementIndex, decodeStringElement, decodeIntElement and the two serializable-element decoders. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The singletons become StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. ur2.U wraps the participant and string/long slots, so it is the nullable wrapper, BuiltinSerializersKt.getNullable. I leave ur2.C alone. It is the equality check against defaults, and its exact meaning is still unclear to me, so it stays untouched.

A few spots need care beyond renaming. The default check is called as a0(fdesc) with no index, but the library's shouldEncodeElementDefault takes the descriptor and the element index. Each call has to get the index that matches the write right after it, 0 through 14. The int writes are y(2, type, fdesc), with the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder those arguments for type and messageCount. I also keep which nullable fields go through the nullable path (C versus D in the old naming): the five participants, closedAt, taskId and workId. Status and category stay non-null.

The one real behaviour change is the default branch of the decode switch. Today an unknown index calls ht3.i(index) and then returns null. Whatever ht3.i does, that return gives callers a path to a null DisputeItem. Throwing UnknownFieldException(index) makes decoding fail loudly, the way the library's own generated code does, and no null escapes.

Edge cases to keep intact. type defaults to 1, so a type of 0 must still be written. The decoder starts type at 0, and the bitmask tells the constructor whether it was present. Status and category are compared against freshly built defaults by equality. A repeated index in the input overwrites the earlier value, which is passed back in as the previous argument. The bitmask bits 1 << index have to stay as they are, since the DisputeItem constructor reads them.

The same treatment is going to ProfileUserSerializer, RelatedPayoffSerializer and ActiveWorkRefSerializer. Other serializers using lb2, jr5 or gj4 probably need it too, so the rest of the project still needs a look. For tests, I want to pin down a few things. A round trip of a fully populated item gives an equal item. An all-defaults item encodes to an empty object unless the format asks for defaults, and then it writes all fifteen keys in order. An item with type 0 keeps type 0. And input that makes decodeElementIndex return an index outside 0 to 14 throws UnknownFieldException, not returning null.